The plus panel adapter does not compile. The code that binds each row's item views reads a view holder from the view's tag, but it refers to the holder through an invalid binary-style name, and no holder type exists for the panel entries. The panel should build and bind its icon, title, badge and entry id again.

In the binding loop, `PanelAdapter` walks every second child of each row layout. It pulls the tag off `itemView` and casts it to `PanelAdapter$ViewHolder`. It then looks up `PlusPanel.PluginData` at `basePos + count`. Java source cannot use the `$` name to refer to a nested class. Nothing in this class defines a holder either, so the cast has no type to resolve to. I plan to declare a public static nested `ViewHolder` and refer to it as `PanelAdapter.ViewHolder`.

The holder needs the fields the binding code probably uses: an `icon` and a `badge` as ImageViews, a `title` TextView, and an int `id`. The `id` is the entry's PluginData id, or 0 for an empty cell. That also means importing ImageView and TextView. I'm making the class static and public so other code can read the tags without needing an adapter instance.

I still need to check where the item views are created. Wherever it happens, it has to set this holder as the tag, or the cast will fail at runtime. A test should bind a page whose data runs out partway through a row. It should then check that the filled cells carry their ids and the empty ones carry 0.